The card-reading path in GjkczManager does not fit the way the recharge processor and card operator now work. Reading the card goes through the processor's top-up entry point instead of its plain read step. Card reset and select failures are not reported as card errors to callers. The amount-options cache key uses the generic cache prefix rather than the amount-specific one. The goal is a read step that only reads, card errors that reach callers, and amount options cached under their own key.

Right now readCardInfo builds a CardRechargeProcessor and returns processor.recharge(sle4442ReaderSlot, enabled). The processor now separates the read-and-build step, doTrade(slot, enabled), from recharge, which takes an order TradeInfo and does the same-card check and the load. Reading card info should only call doTrade. The tests call doTrade(1, true) to get a TradeInfo and call recharge with an order. So I switch readCardInfo to doTrade. The inner catch still turns a CardException into its own handling, and the outer catch still rethrows. Because the rethrown exception can now be a CardException, readCardInfo declares throws CardException.

isCardReady and isCardSessionValid call cardOperator.resetCard(2) and selectCard(2). Those operator methods probably now throw CardException, and the tests show the status word becoming the CardException. I would rather declare the exception than catch it and return false, because the error code and message, for example the "please keep the card against the phone" text for 6a82, should reach the UI. Callers of these three methods need checking so they either catch the exception or declare it too.

In the amount-options code, the cache key is now built with CommonUtils.getAmountKeyPrefix() plus the city code. This keeps amount lists apart from other cached entries. Entries already stored under the old prefix will just miss once and be fetched again. Tests should check that doTrade reads without changing the balance and that a card error reaches callers with its code.